Several screens carry names copied from other screens, so they no longer say what they hold. In the certified vehicle details screen, the endpoint field is called catalogDetailsURL but points at the certified info API. Names should match what each screen actually fetches, so readers aren't misled.

CertifiedVehicleDetails keeps its request address in a public field named catalogDetailsURL. The URL is the certified_info_api endpoint, and the POST StringRequest in this activity sends to it. The name is probably left over from a catalog screen. I want to rename it to certifiedDetailsURL and update the one use inside the StringRequest constructor. The URL string and the request logic stay exactly as they are, so behaviour does not change.

The field is public, so before renaming I need to search the project for any outside reference to catalogDetailsURL. If any exist, they have to move to the new name or the build breaks. This fits a wider cleanup of names copied between screens, such as getSafety_image in CampaignClass and the schedule/maintenance names in the accessories code. There is no real logic to test. A successful compile, plus a check that this screen still requests the same URL, is enough.